The getters in JPDKTransientConfigMXBeanImpl are cluttered with leftover scaffolding: locals declared as null and assigned a line or two later, a `parent` variable that is only ever returned as null, throwaway string variables holding ObjectName query patterns, a vaguely named `str`, and stray blank lines. It makes simple methods read as though they carry state they don't. Please tidy getEMInstanceProperties, getParent, getMembers and getOracleHome so each reads directly. Behaviour must stay exactly the same: same keys, same query patterns, same null returns, same logging and exceptions. This is a readability-only cleanup.

Each of these four methods has a null-initialised local that is overwritten before it is used or never written at all. getEMInstanceProperties sets `eminstanceProperties` to null and then assigns a new HashMap of capacity 4. getOracleHome does the same dance with `oracleHome` before returning the wc.oracle.home property. getParent declares `parent = null`, never assigns it, and returns it at the end after logging SEVERE. getMembers declares `list` as null far above the else branch, which is the only place that fills it.

The fix is to declare each thing where it gets its value. I will initialise the map at its declaration and rename `str` to `serverName`, because it holds the weblogic.Name value that becomes the ServerNames entry. getOracleHome can return System.getProperty directly and keep its comment about returning null. In getParent the fall-through returns a literal null, which says plainly what the old variable hid. I will inline the "*:Type=Server,*" and "*:Type=AppDeployment,*" patterns into their ObjectName constructors, since the strings are used once and the comment above the server query already explains the pattern. In getMembers I will move the `list` declaration into the else branch, where the ArrayList is created. I am keeping `members = null` at the top of getMembers because it is probably read after the branches, so it is out of scope here.

I could also have pulled the patterns into static constants. But each is used once, and constants would add names to the class for no benefit. Inlining keeps each pattern next to the query it drives.

Nothing outside these methods needs to change. The signatures, the `throws Exception` clauses, the ObjectName constructor (which can still throw MalformedObjectNameException) and the logging all stay as they are. `list` must not be referenced outside the else branch, so I will check that the block which builds `members` from it is still inside that branch before narrowing the scope. Tests should pin down the following. getEMInstanceProperties returns an empty, non-null map when weblogic.Name is unset, and a single ServerNames entry when it is set. getOracleHome returns null when wc.oracle.home is absent. getParent returns null when no Type=Server MBean matches. getMembers behaves as before for both an empty and a populated AppDeployment query result.